The notification helper looks up the notification service with `(activity).NOTIFICATION_SERVICE`, a static constant read through an instance expression. That is confusing, and lint tools flag it. The lookup should read cleanly and idiomatically, with the notification still posted exactly as it is now.

In ShowNotification, the method builds a notification with lights and no timestamp. It then gets the NotificationManager through `activity.getSystemService((activity).NOTIFICATION_SERVICE)` and posts with id 001. NOTIFICATION_SERVICE is a static field declared on Context. Reaching it through the parenthesized activity instance compiles, but it suggests the value depends on the instance, which it does not, and IDEs warn about static access through an instance. I'll reference it as `Context.NOTIFICATION_SERVICE` and import android.content.Context. The string constant is the same either way, so behavior doesn't change.

The alternative is `Activity.NOTIFICATION_SERVICE`. Activity is already imported, so that would avoid a new import, but naming the class that declares the field is clearer. Nothing else has to change in this file. A test only needs to confirm that a notification is still posted under the same id.